Several generated data-binding implementation classes, including the IAB2 activity binding, do not behave like proper bindings. They use a private-looking dirty-marking method rather than the framework's invalidation entry point, and they lack the variable and field-change handlers. They should fully implement the binding contract so they compile and rebind consistently.

Right now the constructor calls a public markDirty method. It sets mDirtyFlags to 0x1L under the lock and probably then requests a rebind. Because nothing overrides invalidateAll, the framework's own invalidation never sets that flag. The class also defines neither setVariable nor onFieldChange. These are abstract on ViewDataBinding, so the class probably fails to compile, or at least does not match the other bindings, some of which already name the method invalidateAll. I will rename markDirty to invalidateAll, mark it @Override, and update the constructor call and the hasPendingBindings comment. I am renaming rather than keeping markDirty as a separate method so there is one dirty-marking path, and the framework's calls land on it.

The layout declares no variables and registers no observables. So setVariable returns false to reject any id, and onFieldChange returns false. The flag mapping stays at the single 0x1 flag. Some classes need an androidx.annotation.Nullable import for the new signature, and this file probably does too, which I still need to check. The same handlers apply to every sibling binding, and the same rename applies to those that still use markDirty. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executePendingBindings, and that setVariable returns false.